String-builder helpers are scattered across several near-duplicate utilities: Builders.create, Builders.newBuilder, Builders.withCapacity, BuilderOps.appendAndGet, BuilderText.appendTo and BuilderText.finish. Callers can't tell which one to use. I want one consistent set of string helpers across the codebase. The Bluetooth device enumerator's entry point should also follow the standard Runnable naming, so it can be used as a plain runnable.

BluetoothDeviceEnumerator builds the registry subkey path by seeding a builder with "SYSTEM\\CurrentControlSet\\Enum\\BTHENUM\\" and capacity 16 via Builders.create. It then appends enumPath via StringAppender.append. Next it lists subkeys under HKLM and feeds each one to a KeyedLookup. Its work lives in enumerate(), and call() delegates to it and returns Unit.INSTANCE. Other files reach the same result through differently named helpers, so I'm consolidating on StringBuilders.newBuilder(prefix, capacity) and StringAppender.appendString(value, builder). The path string has to stay byte-for-byte identical, because it selects the registry key.

I'm renaming enumerate() to run(). The override annotation suggests the supertype, probably Runnable, declares that name, so I'll check BaseSupplier and any other callers of enumerate() before I drop it. call() must keep delegating and returning Unit.INSTANCE. The other files move to the same helpers in the same pass. A test should pin down that the computed subKeyPath equals the prefix followed by enumPath, and that call() still runs the enumeration.